The tests read the latest toast by calling ShadowToast.getTextOfLatestToast() in many places. That returns null when no toast has appeared yet, so startsWith checks inside await loops can throw instead of waiting. A new NetDiskActivity test class needs the same toast check, so one shared, null-tolerant helper in the common test base is wanted.

TestSupport is the abstract base for the Robolectric tests. It already has helpers such as latestDialog, and one that grants storage permission to an activity. Toast checks have no helper, though. VideoParseActivityTest calls ShadowToast.getTextOfLatestToast() directly, including inside await lambdas like startsWith("下载完成"). If that runs before any toast is shown, the call returns null and probably throws a NullPointerException instead of letting the loop poll again. The new NetDiskActivityTest will need the same kind of checks.

I'm adding a static toast() helper to TestSupport that returns String.valueOf of the latest toast text. That turns a missing toast into the string "null", so equals and startsWith simply return false. I prefer this to an Optional or explicit null checks at every call site. It also keeps call sites short. assertEquals against real messages still behaves the same. All direct latest-toast calls in VideoParseActivityTest should switch to toast(). ShadowToast.showedToast can stay as it is. The tests already exercise the helper through the empty-input and download-completion toasts.